The SiteMap field that holds the shared helper is named `cellCalculator`. The name is misleading because that object does far more than cell calculations: address lookup, DB and history lookups, distance, report uploads, favourites and date formatting. Every caller should reach it under one name that says it is a general helper.

Right now every background task and listener reaches the helper through `siteMap.cellCalculator`. In this file that is `PointProcessingTask`, which uses it to call `lookupGsmCellInDb` on each neighbour cell when `getPointFromDb` is set. The methods hung off that field range from geocoding and GSM/CDMA signal building to uploads, favourites and `currentDate()`, so the name no longer describes the object. I'm renaming the field to `helper`. I'm not splitting the class, which would be a much larger change. The static `SiteMapHelper.loadGsmHistory` call beside it stays as it is.

This is a pure rename, so the method names and arguments stay the same at each call site. The lat > 90.0 fallback to history also keeps its meaning. The field declaration in SiteMap has to change too, along with every other reference: the async tasks, the dialog listeners, the phone state and location listeners. Some of these are probably still unchecked. The compiler will flag anything I miss. No behaviour changes, so the existing tests should pass as they are.